On the platform's daily stats screen, picking a date in the date picker puts the wrong text on the "previous day" button: it shows the picked day, not the day before. The arrows also ignore the new date. The earlier-day button is never hidden at the store's creation day. An out-of-range pick that falls back to today can leave the arrows set for the invalid date. Both labels and arrows should match the date actually shown.

In the dialog's confirm handler, `dmSB` is built from the month wheel plus `CommonMethod.getNumberStr` of the day wheel, so `showTimeTV` ends up with the picked date itself. The fallback branch labels it with the previous day through `getChangeDateStrByDateInt` with `num = -1`, so the button is meant to name the day before. I'll derive that label with `TimeUtil.getSpecifiedDayBefore(dateSB.toString(), -1)`, the same helper already used for `dateRightStr`. It handles month and year rollover, which a hand-built string cannot. I'll keep `dateSB` in the format that helper expects.

Only `showTimeRightTV` has its visibility set after a pick. `showTimeTV` keeps whatever state it had. I'll show it only when `selectTime > createdTimestamp`, mirroring the existing right-arrow rule. When the pick falls outside the creation-to-today range, the fallback resets `timeStr` and `num` but leaves `selectTime` at the invalid value. For a pick before creation, the new check would then hide the earlier arrow on today, so I'll set `selectTime = curr` there too. It's probably worth checking that `selectTime` and `createdTimestamp` share the same granularity, so the creation day itself hides the earlier arrow. The sibling day, month and year fragments need the same treatment. A test should pick the first of a month and expect the last day of the prior month as the label. It should pick the creation day and today and check each arrow's visibility, and pick an out-of-range date and check the arrows reflect today.